Composables across the codebase build their modifiers from a project-local wrapper, UiModifier.Companion.INSTANCE, not from Compose's own Modifier companion. This wrapper should be dropped everywhere. The placeholder content's divider height modifier should start from the standard androidx Modifier, so modifier types line up with the Compose API.

In PlaceholderContentLambda, the variant that draws an icon label, a divider and a subtitle row passes SizeModifiers.height(UiModifier.Companion.INSTANCE, 8.0f) to DividerComposable.Divider. It is the only modifier use in the lines I'm touching. The other call sites being moved in the same change follow one pattern. UiModifier.Companion.INSTANCE becomes Modifier.Companion. Variables typed UiModifier or UiModifier.Companion become Modifier or Modifier.Companion. UiModifier.ModifierCompanion.INSTANCE, used in PaddedContent, also becomes Modifier.Companion. Adding an androidx.compose.ui.Modifier import and keeping each expression in place is the least disruptive route. Layering an adapter over the wrapper would keep the split type alive.

Here I only need the import and the single argument swap. The 8.0f height, the string id 2132017609 and the composer flags stay as they are. I still need to check that SizeModifiers.height and Divider accept the Compose Modifier type. I also need to check that no other reference to UiModifier remains in this file. A compile check across all the touched files, plus a UI test confirming the divider still renders 8 dp tall, should pin this down.